Several test classes each carry their own copy of a "poll the main looper until a condition holds" helper, and the copies disagree on timeouts and on how they idle. The home-tab-by-stage tests borrow theirs from their own stage helper, the phone login test exposes one that other screen tests reach into, and other places hand-roll loops. I want every screen and service test to wait for asynchronous results the same way, through one shared helper, so that timeouts and idling behave consistently. Failures should not depend on which copy a test happened to use. Existing assertions and their messages should stay as they are.

Right now the home-tab-by-stage tests statically import waitFor from HomeStage, next to openHome, shows and stage. Every test wraps its asynchronous checks in assertTrue(waitFor(...)): the pregnancy header and the notice image in headerOfPregnantUser, the day-160 notice in pregnancyDayPage, the check on the calendar screen, the pre-pregnancy cycle header, the parenting notice for day 100, and both the 育儿 tab and the parenting feed in noBabyPageFromWeek36. The HomeStage version is probably the same polling loop that appears elsewhere, but I still need to read it before relying on that.

The cause is duplication. PhoneLoginTest has a package-visible waitFor that polls for up to 5000 ms, idling the main looper in 50 ms steps, and HomeTabsTest calls into it. BackgroundServicesTest keeps a private copy of the same loop. LaunchMain writes out two 10-second loops with sleeps. JobApp.await uses an 8-second deadline with 100 ms idles and 20 ms sleeps. That gives at least three different deadlines for the same kind of wait. A test can become flaky or slow depending only on which copy it uses. Test classes also end up depending on each other just to borrow a helper.

My plan is to put one helper in ToolsSupport, await(BooleanSupplier), which returns whether the condition eventually held. Every caller then goes through it. In this class that means swapping the static import for ToolsSupport.await and renaming each call site. The boolean return matters: all the assertions here keep their exact form and messages, such as "no notice picture for day 160" and "no parenting feed". The alternatives the code suggests are to promote HomeStage.waitFor or PhoneLoginTest.waitFor as the shared one. I would rather not, because both live in test classes tied to one feature, and LaunchMain and JobApp would then depend on a test class. JobApp.await(String, BooleanSupplier) stays as a thin wrapper that throws "timed out waiting for …" when the shared helper returns false. It has a different arity and lives in a different class, so the static import of ToolsSupport.await here does not clash with it.

There are a few edge cases. Every lambda captures home, notice or calendar, which are all effectively final locals, so nothing changes there. In noBabyPageFromWeek36 the condition calls findViewById twice and guards against null before isShown. That has to remain a single expression inside the lambda, because the view may not exist until the tab inflates. The plain shows checks that follow an awaited one, like "宝宝120天后出生" and "排卵试纸", stay synchronous. They rely on the earlier wait having already let the screen load. If the shared helper's deadline is shorter than what some test needs, those tests would start failing. I should compare its timeout against the 5, 8 and 10 seconds used now.

Other files need the same treatment. PhoneLoginTest drops its waitFor along with the now-unused Looper, Duration, BooleanSupplier and shadowOf imports, and its class comment no longer says it shares the helper. HomeTabsTest calls ToolsSupport directly instead of PhoneLoginTest. BackgroundServicesTest loses its private copy. LaunchMain's two loops shrink to single await calls. In LaunchMain those calls' return values are unused, and next() still throws "started no activity" if nothing was started. I also need to check whether HomeStage.waitFor has any callers left and remove it if not.

For verification, the suites here should pass unchanged with the same assertion messages. I would like confidence that the shared helper really idles the main looper between checks. A condition that only turns true after posted work runs, like the notice becoming visible, must still succeed. A condition that never holds must come back false within a bounded time instead of hanging.